The content repository no longer fits the sources it wraps. The remote source now hands out the contact number as a plain flow instead of a state flow, and the master-data local store has renamed its cache-check and cache-mark operations. The repository should build against them again, keep exposing the contact number and contact details as observable streams, and keep its master-data caching behaviour unchanged.

Today `observeContactNumber` and `observeContactUs` promise a `StateFlow` and return `contentRemote.dataSource` and `contentRemote.localSource` directly. `RenmeLixRepository.getDataSource` now returns `Flow<String>`, so the contact number can't be typed as a `StateFlow` without wrapping it in `stateIn`. That would need a scope and an initial value the repository doesn't have. Widening both return types to `Flow` is the honest fix, and `localSource` goes the same way for consistency. `getLocalSource` returns `ContactUsFlow`, and it probably needs a check that this type is assignable to `Flow<ContactUs>`. The `ContentRepository` interface declarations must be widened too. Any caller reading `.value` from these streams will break, so the call sites need a look and may have to collect or `first()` instead.

In `getMasterData` the logic stays the same, only the local store's names change. `isCacheValid` becomes `isConfirmed` and `markFetched` becomes `confirm`. The cached value is returned only when it is non-null and confirmed. After a fetch that produced data, the data is saved first and then confirmed, so a confirmed cache always has data behind it. A null fetch saves nothing and confirms nothing. A test should pin down three things. A non-null but unconfirmed cache triggers a fetch. A confirmed non-null cache is returned without one. `confirm` runs only after `saveMasterData`, and never on a null result.